When the native key load or export fails with an exception that has no message, the error handling crashes with a NullPointerException instead of reporting a KeyLoadException with its usual default code. These failures should surface as normal key-load errors, and callers should see them instead of losing them.

In NativeProviderEngine, both catch blocks (one in the load path, one around NativeBridge.exportKey) build a KeyLoadException. They call t.getMessage().startsWith(decodeString("")) and, on a match, parse a code from characters 19 and 20 of the message. Otherwise they fall back to 15 in the first block and 1 in the export block. Native or runtime failures can carry a null message. In that case the handler throws a NullPointerException from inside the catch, and the original failure is replaced by an unrelated error. The smallest fix is a null check placed before startsWith in the same conditional, so a null message takes the existing default code. I see no reason to restructure the message parsing.

PrivateKeyEngine wraps its loops in broad catches of Exception and Throwable that swallow everything. Once the engine reliably throws KeyLoadException, those handlers would drop it, so each needs to rethrow KeyLoadException first. Tests should check that a Throwable with a null message produces a KeyLoadException with code 15 on load and code 1 on export. They should also check that the exception propagates out of PrivateKeyEngine.